The custom popup ad adapter is out of step with the reworked more-apps model and widgets. AppInfo now exposes its id, name and package under different accessor names, and the popup should use the detail-style dialog. Until the adapter follows, the popup path no longer lines up with the model the rest of the SDK uses. It must keep recording the last shown app and reporting its impression.

Today the adapter builds an AdPopupDialog for the current app when it is not destroyed and the app is non-null. When the dialog is not already showing, it shows it, commits the app id to "last_popup_app_id" in "more_apps", sends a "C_POPUP" event named "imp_popup_" plus the app name, and calls onAdOpened. The app data comes from getId() and getName(). Elsewhere AppInfo callers now use getAppId(), getAppName() and getAppPackage(), so this class has to switch to them. AppPrefs.getLastAppId reads the same "last_popup_app_id" key, so the key name and the synchronous commit() stay as they are.

I am swapping in AdDetailDialog in place of the popup dialog. The null check, the isShowing guard and the dismiss/cancel listener wiring all stay. I will probably still check that AdDetailDialog takes (context, app) and is a Dialog that supports those listeners. A test should confirm that after show, "last_popup_app_id" holds the app's getAppId() and the impression label uses getAppName().